Two problems with the notification feed. First, the feed's createIntent builds an intent that targets the feed view class itself. That is a view, not an activity, so anything that tries to open the feed that way goes nowhere. It should open the main screen with the feed tab showing. Second, when two stored feed entries share the same moment, refreshing the feed appears to stop pulling new entries from the server. The feed should still load everything. Both paths need job-level tests.

Right now `NotificationFeedView.createIntent` returns `new Intent(context, NotificationFeedView.class)`. The feed is a tab inside `MainActivity`, not an activity of its own, so launching that intent cannot reach the feed. The main screen already opens on whichever tab is stored in preferences. The clean fix is for `createIntent` to store `NavigationViewId.NOTIFICATION_FEED_VIEW` as the selected view and return `MainActivity.createIntent(context)`. Registering a separate activity for the feed would duplicate the drawer host, so I'd rather not. To make the test meaningful, it first switches the drawer to another item (alertsView) so the stored tab is not already the feed. It then launches the intent and waits for the feed list to show the 4 entries loaded earlier.

For the second problem, I suspect the repository derives its next server query from the newest stored entry. That lookup probably expects a single row, so it breaks when two entries carry the same time. That part of the repository still needs a look. I'll pin it down with a test that stores two notifications, "old-1" and "old-2", with identical fields apart from their ids, through `updateNotificationFeed`. The test then opens the feed and expects 6 rows: the two stored ones plus the 4 the test server returns. If the pull silently fails, the count stays at 2 and the wait fails, which is exactly what the test should catch.

The new test needs imports for `Notification` and `Arrays`. It reuses the existing `registeredMain` and `openFeed` helpers, so no new scaffolding is required.